When someone backs out of the Quizzes list, or out of a quiz after tapping a link in it, before the server replies, the late reply should do nothing. It must not crash the app or push a screen the user has already left.

The Quizzes list fetches its entries from the server. Inside a quiz's WebView, a link is caught in shouldOverrideUrlLoading and probably starts a topic lookup. Both replies come back on the main looper. I expect the handlers assume their fragment is still attached. If Back has already popped it, they probably reach a null activity or commit a transaction over whatever screen is now showing. The fix belongs in those handlers: a reply that arrives after its fragment has gone should be dropped. I could try cancelling the request when leaving instead, but a reply already queued would still run, so checking attachment when it arrives is the sturdier guard. The search screen has the same gap and needs it too.

The test has to pop the screen before any reply runs. I will use AppFlow.leave, which presses Back and executes pending transactions at once, then let things settle. The first case covers leaving the list while it loads; it only has to pass without a crash. The second opens the "Heartworm Disease Quiz", follows a link to an unknown topic, leaves, and then asserts that the quiz list is still the current fragment.